On the change-phone screen, typing a country code without a leading plus, such as "45", should leave the field reading "+45". Right now the plus never appears, so the code stays invalid and the user can't move on to entering the number.

The text watcher in ChangePhoneActivity checks whether changePhoneCountryCodeEt starts with "+" and, if not, inserts one at position 0. Inserting re-enters the watcher, and the prefix check is what stops a second "+" from being added. The field also carries an input filter that probably only lets digits through, and that filter is applied to the insert too, so the "+" is dropped. The user is left with bare digits, and validateCountry presumably never passes. I'd rather lift the filters just for the programmatic insert than relax the filter itself. Widening the filter to allow "+" would let users type a plus anywhere in the field.

The fix is to save the current filters, clear them, insert the "+", and restore them. The re-entrant watcher call happens while the filters are cleared, but by then the text already starts with "+", so it adds nothing. I'll add a test that signs in, goes from ProfileActivity to ChangePhoneActivity, clears the code field, appends "45", and asserts the text is "+45". That covers both that the plus appears and that it isn't doubled.